The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (RecyclerView) or (EditText), even though the lookup already returns the needed type. These casts are redundant, clutter each binding, and set off redundant-cast warnings. The bindings should read cleanly with no casts, while finding the same views and failing in the same way.

In ReportBinding's bind, each child view (type_list, content_input, word_count, title_input, submit_button) is fetched with ViewBindings.findChildViewById and then cast explicitly to RecyclerView, EditText or TextView. Since findChildViewById is probably declared generic, something like <T extends View> T, the compiler can infer T from the assigned variable, so the cast adds nothing. The same pattern sits in ActivityFeedbackBinding, GenerationBinding, FormEditBinding and FragmentRecordListBinding, and I expect more bindings as well. I plan to sweep all of them together so the code stays consistent. FormEditBinding uses literal numeric IDs rather than R.id constants. That is unclear, but it makes no difference here.

I only drop the casts and leave the null checks and NullPointerException messages exactly as they are. Removing the cast does not change runtime behaviour much, since the generic return still gets a checked cast where it is assigned, so a wrong view type still throws ClassCastException. The other choice would be to declare the locals as View, but that would lose the typed fields the constructors need. One thing still needs a look: that findChildViewById really is generic in the ViewBindings version in use. Otherwise the code will not compile, and a compile of the whole project is the main check. Any existing binding or UI tests should pass unchanged.